The key moments playlist toggle tracking no longer builds against the reworked OmnitureData analytics API. It needs to compile again and still send the same "key moments interactions" action with the same campaign, action, module name, click text and location.

Right now the toggle handler calls trackActionInit, assigns moduleCampaign, moduleAction, moduleName, clickText and moduleLocation with Kotlin property syntax, and then calls trackActionCommit("key moments interactions", "", false). The comment says every field set between init and commit goes into that one action. OmnitureData is being reworked across the project, and other callers are moving to explicit setModuleName, setClickText and similar calls. The likely reason is that these fields no longer have matching getters, so Kotlin cannot treat them as properties, and the assignments here stop compiling.

I'll switch the five assignments to the setter calls and keep everything else the same: the values, their order and the commit arguments. I could move this handler to the trackAction lambda form that DefaultTabViewModel uses, but the init/commit pair is the existing behaviour and the comment documents it, so I'll leave it alone. Adding getters back to OmnitureData would also work, but it would go against the direction the other callers are taking. A test should check that the committed action carries all five field values.